The time-option dialog in the order flow is hard to read and maintain. It refers to the alert dialog, its builder calls, the mutable date holder, the null checks and the callback invocation through short, meaningless names. Nobody can tell at a glance what "v", "p", "j", "w", "h" or "a" do. The same cleanup is under way in the schedule picker and locale helpers. This dialog should use the standard AndroidX and Kotlin runtime names so it reads like ordinary code. Its behaviour must not change: the OK, cancel, analytics and untouched-picker cases must all work exactly as today.

Today the dialog builds a picker view and applies the colour scheme. It keeps the last picked date in a holder of type d0_2 and shows the dialog through c_2 and c_2.a_2, chaining calls named v, p, j and w. The confirm handler checks its arguments with xm.l_2.f, compares the id with xm.l_2.a and calls the callback through h. The intent only comes through in the comments. The calls themselves say nothing: v attaches the view, p sets the positive button, j sets the negative one and w shows the dialog. The field a holds the picked date.

The need is readability and consistency. The schedule picker dialog and its change listener are moving to AlertDialog.Builder, Ref.ObjectRef with element, Function1.invoke and Intrinsics. If this file keeps the opaque names, the two dialogs that share the same holder-and-listener pattern will look unrelated. The date holder in particular has to become Ref.ObjectRef, because its old import from app.kotlin goes away and the other files no longer use it.

I'll do a straight one-to-one renaming rather than rewrite the dialog, for example with a typed holder or a lambda in place of the local DateListener class. DateListener extends Lambda and implements Function1, so its method has to be invoke to satisfy the interface. Renaming h while leaving the class in place is the smallest correct step. The holder stays a raw Ref.ObjectRef with an explicit LocalDateTime cast when the value is read. Making it generic would be tidier, but it risks changing signatures that onDateConfirmed shares, and that isn't the point here. I'll keep the Intrinsics calls fully qualified where xm.l_2 was fully qualified, so the imports barely move.

The behaviour I must keep is spelled out in the comments. If the picker is never touched, element stays null and pressing OK reports nothing. Cancel has no listener, so dismissing never calls onValueSelected. Only the id "A-TERMIN" logs ORDER_OPTION_PREORDER_CHANGED, through logEventWithParams$default with the same trailing arguments. The reported value is an OptionValueLocalDateTime built from id, option.getName() and the picked date. checkNotNullParameter on dateTime and the captured values, plus checkNotNull on the shown dialog before ThemeUtils applies the colours, keep the same null-failure points.

Other code has to line up. SchedulePickerDialogs and ScheduleChangeListener already switch to the same runtime types. Any other caller that still refers to d0_2, c_2 or the h method probably needs the same treatment. I'll search the project for remaining uses before deleting anything they depend on. I also need to confirm that the androidx.appcompat AlertDialog import resolves, and that ThemeUtils.applyToDialog accepts an AlertDialog.

A test should pin down four cases. First, pressing OK without moving the picker never invokes onValueSelected and logs nothing. Second, moving the picker and pressing OK invokes the callback once with an OptionValueLocalDateTime carrying the option's id, name and the last picked date. Third, the analytics event fires only when the id is exactly "A-TERMIN". Fourth, cancelling never invokes the callback. If several picks happen before OK, only the last one should be delivered, because the holder is overwritten on each change.